The database lookup that checks whether a page stores a given local media path is called getLocalMediaUrlPage1, and its result variable has a matching numbered name. The "1" suffix says nothing about what the method does. I want the method and variable renamed to say that the lookup is by path, so callers in the main activity read clearly.

Right now getLocalMediaUrlPage1 queries TABLE_PAGE_BOOK for a row whose LOCAL_MEDIA_URL_PAGE equals the argument. It returns that stored value if a row exists and "" if not, so it is really a membership test returned as a string. The doc comment already says this, but the name and the local localMediaUrlPage1 hide it. I'm renaming the method to getLocalMediaUrlPageByPath and the local to storedLocalMediaUrlPage. I'm leaving the behaviour alone. The query, the cursor close, the db.close() and the empty-string default all stay as they are, so the callers' mediaLocal.equals("") checks still work. A boolean return might read better, but it would change the contract for every caller, so that is out of scope here.

Both call sites in MainActivity that pass sp.getString(Cache.MEDIA_URL, "") need the new name. I should search the rest of the project for any other uses of the old name. A test should check that a stored path comes back unchanged and that an unknown path returns "".